The "my bidding account" screen is hard to read because of its naming. The adapter field that feeds the list is called specialAuctionListAdapter11, with a number on the end that means nothing. Inside the list callback, a local List of beans parsed from "records" is called specialAuctionListAdapter, so it looks like an adapter. Anyone reading the page-1 and load-more logic has to stop and work out which name is the adapter and which is the data. Please rename these so each name says what it holds. Behaviour must not change at all.

The activity keeps one SpecialAuctionListDateAdapter in a field named specialAuctionListAdapter11. It builds it with R.layout.item_special_auction_date and attaches it to binding.rvList. The item click handler, the two status tab handlers and the getList success callback all use that field. In onSuccess the code parses the "records" string with JSONUtils.jsonString2Beans into a List<SpecialAuctionListBean>. It stores that list in a local named specialAuctionListAdapter. As a result, lines like specialAuctionListAdapter11.setNewData(specialAuctionListAdapter) read as handing one adapter to another.

The cause is simply bad naming. The local took the "good" adapter name, so the field got pushed to a numbered suffix. Nothing is functionally wrong. The problem is that the page == 1 branch and the load-more branch are hard to check at a glance, especially the size() > 0 tests on the local list.

My plan is to rename the local to list and then give the field the clean name specialAuctionListAdapter. The order matters. If I renamed the field first, the local would shadow it inside onSuccess, and every adapter call there would resolve to the List and fail to compile. I could give the local a longer name such as beans or records instead. But list is short and matches how it is used, and once the local is list there is no shadowing left inside that callback. I am not touching structure, such as the duplicated reset code in the two tab handlers. Behaviour stays exactly as it is: the same setNewData(null), getList(), notifyDataSetChanged() sequence, the same empty-view setup on an empty first page, and the same finishRefresh and finishLoadMore calls.

The edge cases are about scope. The item click listener is an anonymous inner class that reads the field through getData().get(i). The onSuccess callback is another anonymous class, where the renamed local must not collide with anything. After the rename, the only identifier called specialAuctionListAdapter is the field, and the compiler will flag any reference I miss. The empty-page path passes list to setNewData and then calls setEmptyView. That stays the same, and only the names change.

Nothing outside this class should refer to a private field or a local, so the rename is contained. Other screens are getting the same treatment, such as inflate becoming binding and defect becoming order, but those are separate edits. I should still search the project for specialAuctionListAdapter11 in case something reaches it by reflection or through a stray copy. That is unlikely.

A unit test adds little for a pure rename. What matters is that the build compiles and the screen behaves the same. The first page replaces the data, and an empty first page shows the empty view. Later pages append and stop load-more. Switching between the two status tabs clears the list and reloads with page reset to 1, and tapping a row still opens the detail screen with the special's id. A quick manual run through both tabs, pull-to-refresh and load-more would confirm this.